The cloud ROM helper class only tracks the state of the PMS scan that installs the cloud ROM apps. The code that shows pending cloud ROM extensions to the user has no shared way to ask three things: does this device take parts of its ROM from the cloud, what is an app's user-facing name, and how much would an extension download.

Today CloudRomUtils only records whether the PMS scan driven by tallavex has finished. When the scan finishes, it writes false into BooleanTypeConfigEnum.PMS_SCANNING_BY_TALLAVEX. The extension flow being built around CloudRomExtInfoManager, which keys pending CloudRomExtInfo objects by task id, needs a few small answers. Each caller would otherwise work these out on its own. I'm putting them in this utility class, next to the scan state, so the cloud ROM logic stays in one place. The class comment should then describe the widened scope.

Cloud ROM support is a device trait, so isSupportCloudRom reads the boolean system property ro.config.tallavex.cloud_rom. It defaults to false, which means devices without the property behave as before. getAppLabel goes through PackageManager. If the package is not installed, getApplicationInfo throws NameNotFoundException. In that case I fall back to the package name, because a not-yet-installed extension is a common case here and the caller always needs something to show. getDownloadSize simply returns CloudRomExtInfo.getTotalBytes(). Keeping it behind this helper gives callers one place to change if the size ever needs adjusting; a null extInfo is not handled. Tests should pin down three things: the property default of false, the label for an installed package, and the package-name fallback for a missing one.